The news feed loader still relies on the project's own reactive wrappers: a custom disposable bag, a homegrown observable type, its own IO and main-thread schedulers, and an in-house base WebView client. The rest of the news module is moving onto the standard RxJava and Android equivalents. This class has to follow, because other code works with its `createSource` contract and its `disposables` field. The behaviour must stay as it is: task mapping runs off the main thread, callbacks return to the main thread, and pending work can be disposed as a group. The page client should remain an ordinary WebView client.

Right now `NewsFeedLoader` keeps a `DisposableBag` for its subscriptions. Its abstract `createSource()` returns an `Observable2<T>`. When tasks are dispatched, it copies them into a fresh `ArrayList`, runs `Observable2.fromIterable` with a `DispatchCallback` map on `IoScheduler.DEFAULT`, and observes the result on `MainThreadScheduler.get()`. The subscription goes into the bag. The copy matters: later edits to the task list must not affect the running stream, and handler state is only touched on the main thread. `PageClient` extends `BaseWebViewClient`. The neighbouring classes, including YoutubeLoginActivity, SubscriptionManager, H123SitesDataUpdater and YoutubeWebFeedView, are switching to io.reactivex types, and YoutubeLoginActivity is also switching to `android.webkit.WebViewClient`. This loader is the shared piece that `YoutubeWebFeedView` depends on, so it has to move too.

The mapping is direct. `DisposableBag` becomes `CompositeDisposable`, `Observable2` becomes `Observable`, `IoScheduler.DEFAULT` becomes `Schedulers.io()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. I keep the same thread split, the `ArrayList` copy and the same callback objects. I don't add an adapter layer that wraps the old types, because the neighbours are already dropping them and a bridge would just leave two reactive stacks in place. The field stays public and keeps the name `disposables`, so callers that `clear()` or `dispose()` it still compile, as long as those calls exist on `CompositeDisposable`. I still need to check where that happens.

The `createSource()` signature change reaches every subclass, and each one has to return an io.reactivex `Observable`. The `DispatchCallback`, `DispatchErrorCallback` and `DispatchAction` helpers must implement RxJava's `Function`/`Consumer`/`Action` interfaces, or `subscribe` won't resolve. Those need a look. For `PageClient`, I need to confirm that no override depended on a hook that only existed in `BaseWebViewClient`. A test should check three things: mapping runs off the main thread, results and completion arrive on the main thread, and disposing the composite stops delivery.